The dial-service-phone callback in the flight screens still reads the customer service number from the old config class. Phone settings are being gathered into one storage class with a renamed getter. The dial action must follow that move, or the flight screens stop compiling and cannot reach customer service.

DialPhoneDialogCallback's onClick builds an ACTION_DIAL intent from "tel:" plus the number that PhoneConfig.getCustomerServicePhone returns. That PhoneConfig is imported from the config package. It then sets FLAG_ACTIVITY_NEW_TASK so the dialer opens as its own task. PhoneConfig now lives in the storage package and reads the "phone_config" shared preferences. Its getter is called getServicePhone. The old import and method name no longer match, so this class has to switch to the new import and call. I could add a forwarding getCustomerServicePhone, but that keeps two names for one value. FlightSearchPresenter already calls getServicePhone, so I match it.

One edge case: getServicePhone returns "" when no number is stored. The intent then carries a bare "tel:" and the dialer opens with no number. This callback does not guard against that, and this change does not add a guard. The flags and the rest of onClick stay as they are. Any other callers of the old package still need a look. A test should pin down that the intent's data is "tel:" plus the stored servicePhone, and exactly "tel:" when nothing is stored.